The hot-fix test for job 84 does not test the real journey. It feeds a hand-made patch description straight into the hot-fix library under a bare Application, so it never shows that starting a cloud game makes the app ask the patch server for a newer SDK fix. We want the test to start from a logged-in user opening a game page and pressing the cloud-game button. On an Android 13 phone the offered fix should be downloaded, checked and unpacked for the next start. Android 14 and later should decline hot fixes, and the test should confirm that too.

Today HotFixUpdateTest runs under @Config(application = Application.class), so none of the app's own setup takes part. It builds a LastFixBean from JSON, fills in packageUrl and packageMd5 by hand, and calls HotFixApi.onCreate and HotFixApi.startUpdate with a GetPatchParam. An Ending callback and a latch wait for onTaskEnd. That proves the library can download and unzip a zip it has been handed. It proves nothing about whether the app ever asks for a patch, or how the server's answer reaches the library. The journey job 84 describes starts at the game page, so the test is checking the wrong boundary.

I will drop the application override so that TestApp and its backend are in play. I'll start a CloudPhoneServer and point the cloudphone.domain system property at it. Then I'll publish a fix that looks like what the server really offers: sdkId, channel, sdkVersion 3.6.0 with code 360, and newSdkFixVersion 3.6.1 with code 1. The zip holds libUnionCloud_patch_dex.jar. I use that name because hasJarFile probably looks for it, though I should confirm in HotFixManager. From there the test reuses the existing helpers. It logs in through PostReadAndReplyTest.login, reaches GameInfoActivity for game 101 through JumpKit.jumpByLinkType with link type 2, settles, and clicks R.id.btn_cloud_game. I considered calling SdkPatchUpgradeHelper directly for the download case as well. That would skip the button wiring, which is exactly the part job 84 is about, so I call it directly only for the decline case.

Version gating is the awkward part. The hot-fix path refuses Android 14 and above, and Robolectric's SDK here is probably at least 34, since the decline check depends on that. So for the download case I set Build.VERSION.SDK_INT to 33 through ReflectionHelpers. I restore the original value in a finally block so that a failure cannot leak the fake version into other tests.

The download runs asynchronously, so one settle is not enough. I will settle up to five times and stop early once patchApiInfo.dat exists in HotFixManager.getSdkPatchDir. The asserts then pin down two things. HotFixManager.getInstance().hasJarFile() must be true, which shows the zip was unpacked. The info file must contain "newSdkFixVersion":"3.6.1", which shows the server's offer was recorded for the next start. Once the version is back to the host value, I call SdkPatchUpgradeHelper.checkSdkHotFixUpdate(page, null, "1", "token"). I then expect a ShadowLog entry under cp-sqHotfix whose message contains "Android 14 and above". A log line is a weak hook, but it is the only visible effect of declining, and the helper probably writes it before doing anything else.

I am giving up the separate wrong-checksum case, along with the md5 helper and the Ending callback. Through the app flow the server computes the checksum, and there is no clean way to corrupt it without a server hook. Whether CloudPhoneServer.publishFix fills in packageUrl and packageMd5 itself still needs a check, because the new test depends on that. The imports change to match: Robolectric, ShadowLog, ReflectionHelpers, Build, R, the game page classes and SdkPatchUpgradeHelper come in, while Gson, the bean classes, DownloadTask and the latch go.

The test should pin down three things. A cloud-game click on a game page leads to a real patch request and an unpacked jar. The recorded fix version matches what the server offered. On newer Android the helper declines and logs why, rather than downloading.